The navigation click handler and many other lambdas return an unclear singleton, `b9.a0_2.a`, where a Kotlin function must return Unit. This hides what the value means and ties the code to an opaque alias. They should return the standard Kotlin Unit so the intent is readable and consistent.

Today `ClickHandler.invoke` switches on `variant`. Cases 22, 23, 24, 25 and 28, and the default, push a page onto `NavStack.stack`: HistoryPage, FavoritesPage, ProfilePage, FansPage, SearchPage, and ClientHomePageRoute for the default. Every branch then returns `a0_2.a` from `b9`. Because these classes implement `Function0`, `Function1` and so on, that value probably plays the role of Unit. The name itself says nothing about this, so a reader has to trace it to learn what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The navigation side effects stay exactly the same. The same swap is needed in the other lambdas that return `a0_2.a`, some of which use the fully qualified `b9.a0_2.a`. One file keeps other `b9` imports, such as `k_2`, so I remove only the one import. It is probably worth checking whether any caller compares the result to `a0_2.a` by identity, which would break if the two values are not the same object. A test should pin down that each variant adds the expected page and returns `Unit.INSTANCE`.